Toast messages in the app go through many different helpers spread across packages, each called ToastHelper or ToastUtils2. Callers like CourseDetailHeader should use one shared toast utility, so that behaviour stays consistent and the duplicate helpers can later be retired.

CourseDetailHeader imports two toast classes today. One is ToastUtils2 from app.core.foundation.util. The other is ToastHelper from app.base.util, and it is what shows "聊天记录已清空" after the chat history is cleared. Other classes pull ToastHelper from still more packages, for example app.base2.ui, app.base2.widget, app.toast and com.study.library.toast, and ToastUtils2 from several places too. There is no single canonical helper, which makes toast behaviour hard to reason about and hard to change in one place. I'll point this file at app.util2.ToastUtils2, the one other callers are moving to, and drop both old imports.

Swapping the imports leaves the rest of the file untouched except the one call, whose class name changes from ToastHelper to ToastUtils2. The call stays showShort with the same context and text. That only works if app.util2.ToastUtils2 has a showShort(Context, String) with the same meaning as the old helper, and I need to confirm that. Other callers rely on show, showToast (with and without a boolean flag), showMessage, and showShort with a resource id, so the shared class must cover all of those. A build is the main check. A quick manual run of clearing chat history should confirm the message still shows.